The SDK still talks to its API gateways over plain http. That holds both for the default base URL in HttpUrl and for the fixed endpoint that ConfigRequst.getUrl sets when usekehu is on. Every request should go over https, so that traffic to the backend is not sent in clear. Tests should pin the scheme down so it cannot quietly regress.

Today HttpUrl.Baseurl defaults to an http:// gateway. When ConfigRequst.usekehu is true, getUrl skips the remote lookup and overwrites Baseurl with another hard-coded http:// host before reporting true to the listener. authorUrl already uses https, so the fix is to change the scheme on those two literals and leave the hosts as they are. I could instead rewrite the scheme at request time. But the constants are the single source for the URL, and a literal fix keeps it obvious what the SDK connects to. The remote-lookup branch sets Baseurl from whatever the server returns; that path is probably worth a separate look.

In RequestsTest I want a test that turns usekehu on, calls getUrl with a no-op listener, and asserts that Baseurl starts with "https://". I pass Baseurl as the assertion message so a failure shows the actual value. While in the parse-error test, I also want to cover FastLogin, sendMsg and getSmallList. Each should report an error starting with "解析异常" when given an empty or HTML body. This confirms those endpoints still fail cleanly when they hit a non-JSON body.